The Robolectric tests reach the app's signed-in state through two overlapping helpers, `SignIn` and `SignedIn`. Some tests even import both. That makes it unclear where to look for sign-in and server-data helpers. Each test should sign in and keep server tables through one consistent helper.

Right now `ActionFragmentActivityTest` calls `SignIn.keep("action_events", "actions")` in its `@Before`. Its `openNewestAction` helper starts from `SignIn.admin()`. Other tests already use `SignedIn` for seeded sessions, and at least one test imports both classes. I'm folding `admin()` and `keep(...)` into `SignedIn` so a single class owns sign-in and table snapshots. `keep` snapshots each named table with deep copies and returns a `Runnable` that clears and refills those tables. The `putBack` handling in `@After` should work unchanged.

In this file only the import and the two call sites need to move to `SignedIn`. Sibling tests need the same change, and the `SignIn.as(...)` callers probably go straight to `Host.signIn`. After that I should check that nothing still imports the old class, and then remove it. The test's own behaviour shouldn't change. Opening action 3 as admin, and restoring `actions` and `action_events` afterwards, should still pass.